Recent and saved locations in the trip service lose data. A location added right after startup can overwrite the stored recent list, or be wiped when the stored list finishes loading. Adding or removing saved locations in quick succession can drop one of the changes. Stop search results also fail to put Neubrandenburg stops first when the title is capitalised, as real titles usually are. The cached departures list is also handed out directly, so callers can change it. Recent and saved locations should keep every change, and the Neubrandenburg ordering should ignore case.

The constructor starts `fetchPreferences` on an IO coroutine and does not keep a handle to it. Until that finishes, `_recentLocations` is an empty `LinkedList`. If `addRecentLocation` runs in that window, it adds to the empty queue and launches a save of `_recentLocations.toList()`. That save can write a one-entry list over the stored history. When the load then completes, `fetchPreferences` replaces the queue with the stored list, so the new entry disappears from memory as well. On top of that, the queue is a plain `LinkedList`. It is read and written from the caller's thread, from the load coroutine and from the save coroutines, with no locking.

My plan is to keep the `Job` returned by the load. Each recent-location save will `join()` it before writing, so nothing reaches the cache until the stored list has been read. A failed load still leaves the job complete, so the join should not hang. Every access to `_recentLocations` goes under a single lock object. That covers the contains, add and trim in `addRecentLocation`, the copy in `getRecentLocations`, and the swap in `fetchPreferences`. Saves also go through a `Mutex`, so two writes cannot overlap. Each write takes a fresh snapshot under the lock, so the last save to run holds the latest state.

For the merge itself, I could just replace the queue as the code does now. That is exactly the data loss I am fixing. Instead I will start from the stored list, because it is older. Then I append the in-memory entries that it does not already contain, keeping the "oldest at the head" rule. Finally I drop from the head while the size is above five. This keeps the same dedupe-by-equality and five-entry cap that `addRecentLocation` uses. Early additions survive, and the oldest stored entries are the ones trimmed. The comment on the field needs updating, since the queue is no longer simply replaced.

Saved locations have a different problem. `addSavedLocation` and `removeSavedLocation` read `savedLocationsCache` on the caller's thread and write it in the background. Two quick calls can both read the same old list, and whichever write lands last drops the other change. I will move the whole read-modify-write into the background coroutine, under its own `Mutex`. The early return for duplicates becomes a return from the locked block. The callers already did not wait for the write, so making the read asynchronous too changes nothing they can rely on. One thing probably still needs a look: `getSavedLocations` called right afterwards may not see the change yet.

In the stop search, the comparator matches "neubrandenburg" with a case-sensitive `contains`, so capitalised titles never sort first. I will pass `ignoreCase = true` in all three checks and fix the comment. `sortedWith` stays stable, so each group keeps the API's order. Separately, the departures path returns `_cachedDeparturesList` itself. I will return a copy, so callers cannot change what later paging relies on.

Tests should cover these cases. A location added before the stored list loads should end up after the stored entries, and the cache should never receive a list missing the stored entries. A merged list longer than five should drop stored entries from the head. Concurrent add and remove of saved locations should all be reflected in the cache. Titles with "Neubrandenburg" in any case should sort first while the order inside each group is kept. Changing the returned departures list should leave the cached one untouched.